The assistant screen tests check the statistics and the assistant tab, but nothing checks the Interactions tab end to end. After the assistant answers a missed call by SMS, that caller should appear in the Interactions list. From the row, the user should be able to expand it, text the caller, call the caller, and open a "more" menu. That menu should offer exactly the pause, follow-up and remove entries. Choosing the pause-style entry should reach the backend for that caller. Without a test, regressions in this flow go unnoticed.

The test class already drives the main window through `Editors.mainWindow` with tab constants such as `TAB_ASSISTANT`, and finds fragments with `Editors.find`. What it lacks is a scenario for `TAB_INTERACTIONS`. I want one test that starts from a real assistant interaction rather than seeded rows. It sets up the backend with `AssistantHost.setUp(BACKEND, AssistantHost.SMS_BOT)`, simulates a missed call from `AssistantHost.CALLER`, and waits for the auto-reply SMS to be delivered. That way the list content comes from the same path a user would trigger.

Next it opens the interactions tab, finds `InteractionsFragment`'s `rvList` and asserts the adapter has exactly one item. I click the row's `content` to expand it, then use the message and call actions. For messaging I assert the next started activity's data string is `smsto:` plus the caller. For calling I compare only the scheme-specific part. That way the test doesn't depend on whether the dialer intent uses `tel:` or another scheme. I call `AppDriver.settle()` after each click so pending UI work finishes before I inspect anything.

The more menu is a popup, so I read Robolectric's latest popup window and cast its content view to a `ListView`. I assert three entries, because the screen should only show the items it set up: pause, follow-up and remove. Stray or hidden menu items leaking in would be a real bug. I don't rely on the entries' order. Instead I walk the adapter, cast each item to `MenuItem`, and click the one whose id is `R.id.menu_item2`. This needs a `MenuItem` import. I re-fetch the row via `list.getChildAt(0)` before clicking `iv_more` in case the expand rebinds the view.

Finally I check the effect through the fake backend. The requests sent to `assistant_entities/update.json` should mention the caller. I compare against `CALLER.substring(1)`, dropping the first character. That is probably a leading `+` that the backend payload doesn't carry in the same form. The raw request text is the assertion message, so a failure shows what was actually sent. No production code changes are needed; only the `AssistantHost` and `MenuItem` imports are new.